The entrust-query handler GalviLiaHandler fails to compile against the consolidated table widget and trade protocol. It imports Packet from lib.base.app.module.trade.protocol, although its other protocol classes (TradeConfig, TradePacket) come from app.trade.protocol. It also refers to nested types of TableLayoutGroup under names the widget does not declare: TableRow2, LoadingListener and TableClickListener. I want the handler building against the shared TableLayoutGroup and the app.trade.protocol package, like the other trade screens, with no change in behaviour. Paging, row selection and the table's click handling should work exactly as they do now.

The handler has four ties to the old API. It imports Packet from a lib.base path. It stores the tapped row in a field of type TableLayoutGroup.TableRow2. When it parses a response it builds one TableRow2 per row, filling a String[] and an int[] sized to headerNames.length. It also registers anonymous LoadingListener and TableClickListener objects on entrustTable. The table widget now declares RowModel, OnLoadingListener and OnTableLayoutClickListener. The listener methods have the same shapes as before: loadingDown(int), loadingUp(), onTableRowClick(row, position), onTableHeaderClick(column), onTablePlateClick(row) and onTableColumnClick(row, position, column). So this is a type-name migration, not a change in logic.

One option is to add alias classes inside TableLayoutGroup so the old names keep working. I would rather not. Other screens are already moving to RowModel. StockOptionsWithStocksEntrust, for example, is switching from RowData to RowModel. Aliases would keep several names alive for one concept, and row lists passed between the handler and the widget could then fail to share a single type. I will rename the references directly: the selectedRow field, the local variable in the page-building loop, and the parameter types in the three row callbacks. The Packet import moves to app.trade.protocol, next to TradeConfig and TradePacket. I will leave the parameter names such as paramAnonymousTableRow2 alone, because changing them is cosmetic and would only add noise.

Edge cases to check. First, how the loop fills each row. RowModel exposes several alias arrays and reads texts from whichever it finds first: values, then texts, cells, data, rowDatas, STYLE_IDS. Colours come from colors, cellColors, rowForeColors or LINE_COLORS. I need to confirm the handler writes into one of these fields, or uses the (values, colors) constructor, so the widget still draws the text. Second, the new interfaces use default methods. The handler's overrides of onTableColumnClick, onTableHeaderClick and onTablePlateClick stay as empty bodies, and that is fine. Third, onTableRowClick must still set selectedIndex and selectedRow, since actionButton probably relies on them. Fourth, the paging counters pageStart and pageSize must keep their current reset behaviour inside the loading callbacks.

For tests, a check on the parsing step should confirm that a response with rowCount rows produces that many RowModel entries. Each entry should carry headerNames.length texts and colours, and getTexts() should return what the handler wrote. A click test should confirm that a row click updates selectedIndex and selectedRow. A paging test should confirm that loadingDown still requests the next page and that loadingUp resets pageStart to 0.